The OTP screen's local variable names are confusing and break Java conventions. The intent extras bundle is named with a leading capital, which reads like a class. Both the resend and validate flows name their request body object as if it were a login payload, but neither is a login. Anyone reading or changing the OTP screen gets misled about what these objects hold. The names should be clear and conventional, and the behaviour should stay exactly the same: same keys, same endpoints, same fallback to the stored session.

In `Otp`, the setup code pulls the intent extras into a local called `Extra`. If that bundle is non-null, it reads "UID", "EMAIL", "NAME" and "MOBILE" into the member fields. Otherwise it falls back to `sessionManager.getUserDetails()`. The capitalised local looks like a type reference and clashes with lowerCamelCase. The resend method and the validation branch each build a `JSONObject` called `mObjectLogin` and pass its string form to `PostDataTOServer`. The `m` prefix is the field convention here (`mUid`, `mEmail`, `mOtp`), so a local with that prefix looks like a member. "Login" is also wrong, because these bodies go to the resendOtp and otpValidation endpoints.

I rename the bundle to `extras` and both request objects to `params`. The two JSON objects sit in separate scopes, so giving them the same name causes no clash. I could pull the shared `userId` construction into a helper, but the two payloads differ (validation also adds `otp`). A pure rename keeps the change small and easy to review. I am not touching the URLs, keys, try/catch, or the `onResponse` bodies. The other files have no matching edits, and these are method locals, so nothing outside this file should refer to them.

This is meant to be behaviour-neutral, so a test should check that the outgoing bodies are unchanged. A resend sends only `userId`. A validation sends `userId` plus the trimmed OTP text. A null extras bundle still takes the session-manager fallback.